The Robolectric tests for the note screens open activities in several different ways. Some build them with Robolectric directly and never tear them down. Others keep a private list of controllers and destroy them at the end. In PlacesTest, the publish and choose-location screens are built straight from Robolectric against the plain test application, and the Flutter side exists only in the searchPoi test. As a result, screens leak between tests and run outside the Flutter-backed app. Every test should open its screens through one shared mechanism, so they all run against the same app and are cleaned up reliably after each test.

In PlacesTest, `app` comes from `RuntimeEnvironment.getApplication()`. `openNote` and the chooser steps call `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so those activities are never paused, stopped or destroyed. Only `searchPoiAnswersFlutterNearestFirstOrMinusOneOnFailure` creates a `FlutterSide`, and it closes it at the end of its own body. If an assertion fails partway, that close never runs. ChooseGoodsTest and NoteScreensTest each keep their own `screens` list and a private `open` helper that records the controller and tears it down in `@After`. PicturesTest builds activities directly, as PlacesTest does. I see the same helper duplicated in two places and missing from the rest.

I plan to move that helper onto `FlutterSide` as `open(Class<T>, Intent)`. It will set up the activity, remember its controller, and destroy the remembered screens when `close()` runs. Every test class already holds a `FlutterSide`, or can, and can close it in teardown. Tying screen lifetime to it means one `@After` call covers both the Flutter channel and the activities. I considered an alternative: copy the private helper into PlacesTest and PicturesTest. That would spread the duplication further, and the screens would still not be tied to the Flutter app. The `FlutterSide` change itself is in a file I still need to edit. I need to check the teardown order there: screens should be destroyed before the Flutter side shuts down, and destroy must tolerate an activity that already finished itself, as ChooseLocationActivity does after `no_location` sets a result.

In PlacesTest, the `FlutterSide` becomes a field. `app` is taken from `flutter.app` so that the location mocking in `setUp` targets the same application the screens run in. A new `@After` calls `flutter.close()`, and the local instance and trailing close in the searchPoi test go away. `openNote` and both chooser openings switch to `flutter.open`, and the now-unused `Robolectric` and `RuntimeEnvironment` imports are dropped. ChooseGoodsTest and NoteScreensTest lose their `screens` lists, their private `open` helpers, and the loop in their teardowns, and call `flutter.open` instead. PicturesTest changes the same way.

The tests' assertions stay the same: place selection and clearing, the searchPoi nearest-first answer with `code` -1 and a null `list` on failure, goods and picture flows. They should keep passing unchanged. What this pins down is that each test starts with no leftover activities. It also pins down that the Flutter side is closed even when a test fails midway, because the close now sits in `@After` rather than at the end of a test body.